In the onboarding guide, a user picks a height in the height dialog and then taps a gender. The picked height should survive that tap, and pressing confirm should save it. We need a regression test that pins this down, so a gender tap cannot quietly reset the user's height before it is stored.

The existing test in OnboardingJobTest checks that the guide shows the saved height and weight, formatted through AppPreferences.formatHeight and formatWeight. Nothing covers the order a real user follows: open the height dialog, set a value, then tap a gender before confirming. I suspect the gender handler in GenderSelectActivity may refresh or reset its height state, probably from stored or default values. If it does, the value picked in the dialog would be lost. I have not confirmed this in the activity code, so the test is the way to find out.

I'll write the test to go through the real UI instead of setting fields directly. It uses metric units, seeds a stored height of 170, and clicks clHeight. It then finds the last HWInputDialog, sets integer_picker to 181 and decimal_picker to 0, and taps tv_ok. Next it taps ivSelectFemale and then tvOk, idling the main looper after the dialog's tv_ok tap and again after tvOk, and asserts that AppPreferences.userHeight is exactly 181. Seeding 170 matters: if the gender tap falls back to stored data, the saved value will differ from 181. The test pins a fixed screen size, as the existing test does.